CardFragment contains dead code that makes it harder to read. The points count goes through a ternary that always gives back the same value. The toolbar lookup uses a throwaway variable and an empty null check. This is a cleanup across the fragments, and behaviour must stay exactly the same.

In CardFragment, `points` is set with `user.getPoints() != 0 ? user.getPoints() : 0`. Both branches give the same int, so the plain `user.getPoints()` is equivalent. Zero still becomes zero and is passed to getQuantityString as both the count and the format argument. This probably assumes getPoints returns a primitive or a non-null value, which the ternary already relied on, because it compares and returns it directly. `initToolbar` stores the view in `barView`, casts it into `mToolbar`, and then runs an empty `if (mToolbar == null)` block that does nothing. I collapse this into one cast assignment. A missing toolbar still leaves `mToolbar` null, just as it does now.

The same patterns show up elsewhere. RewardsFragment has the identical ternary. MoreFragment and NewsFragment have empty or pointless null checks at the end of initToolbar. I clean those up in the same pass, and I keep the real early return in CompanyFragment because statements after it depend on it. Nothing observable should change. A useful check is that the plural text for 0, 1 and 5 points renders as before.